The order book volume indicator (type "76") still uses its own names for things it shares with the other indicators and the chart panel. These are the indicator's type code, the panel's current security, its background and foreground colours, and the graph's drawable width. The panel and the base indicator class now use one common set of names, and the sibling chart-type indicators are being brought into line with them. Until this indicator follows the same names, it does not fit the shared model. It should draw exactly as before: the same bars, lengths, colours and paint order.

Right now `init` stores the indicator's code in `typeCode` as "76". `drawLevels` sizes each bar from `dataModel.security.getTickSize()` and positions it against `graph.width`. `drawStyles` looks up the order book in `chart.orderBooks` by `dataModel.security.code`. It picks colours with `ColorUtils.contrastColor(..., dataModel.background, dataModel.foreground)`. None of this is wrong as logic. The problem is that each indicator has its own name for the same concept: `typeCode` here, `indicatorCode`, `code` and `defaultValue` in the point-and-figure, three-line-break and Renko indicators. The panel fields show the same drift. The shared state is being settled on one vocabulary: `type` for the code, `mainStock` for the panel's security, `chartBackground`/`chartForeground` for the colours, and `plotWidth` for the graph's width. This file has to read and write those names.

I could keep the old names alive as aliases or accessors in the base class so this file stays untouched. That would leave two names for the same state, and some day one would be written while the other is read. Renaming the uses directly is simpler and matches what I'm doing in the sibling indicators. The value "76" must not change, because the type code probably identifies the indicator in saved parameters and creation menus.

The drawing must come out identical, so I am checking every renamed use rather than only the declarations. The half-width is still the tick size converted to float. The top and bottom of the band are still `price ∓ halfWidth` through `valueToY`, and the height clamp stays as it is. The right edge is `1.0F + plotWidth`, and the bar's left end is `rightEdge - plotWidth * time / (3.0 * maxTime)`. The comment's worked example still holds if `plotWidth` means what `width` meant: with a width of 300, `time == maxTime` gives 201 and half of `maxTime` gives 251. The fill width stays `1 + (int) plotWidth - barLeft + 1`. In this file the colour arguments already go background first, then foreground, so the order stays as it is and only the names change.

Some edge cases need care. If `mainStock` is null, or there is no buffer for its code, the else branch still clears both lists and nothing is drawn. The null check has to use the same field as the lookup, or I would bring back a null dereference. Both sides still share one `maxTime`. The `ismap` switch still decides which side is painted second and so covers overlapping pixels. If `maxTime` could be zero the division would be a problem, but that is unchanged and outside this rename.

Beyond this file, the base `Indicator` and `GraphPanel` need the unified fields. The other chart-type indicators need the same treatment, including `isChartTypeIndicator`, `firstVisibleIndex`/`endVisibleIndex`, `quoteSeries`/`dataTimes` and the range fields. Anything else that reads the old names, probably the indicator factory and parameter persistence, still needs a look so nothing keeps referring to a field that no longer exists.

A test should check that `type` is "76" after `init`. With a panel whose `plotWidth` is 300, a level at `maxTime` should start at x 201 and one at half of `maxTime` at 251, and each bar should reach just past the right edge. With no `mainStock`, or no matching order book, both level lists should end up empty and nothing should be drawn. Finally, the test should confirm that for each `ismap` value, bids and asks are painted in the expected order with the contrast-adjusted up and down colours.